The toolbar fragment no longer builds against the rest of the app. The base item fragment's hooks, the dialog action type, the push history model and helper, the user model, the time helper and the analytics event constants have all moved or changed shape, so its overrides and calls no longer line up. New screens such as the spot-adding and member-location screens also need to create a toolbar and pass a result handler typed with non-nullable map values. The toolbar should compile again and behave exactly as before, and those screens should be able to build it.

ToolBarFragment extends ItemFragment and overrides four hooks: updateProperty for a new ToolBar config, screenStateChanged for a screen state (only 2 causes a redraw), onEventReceived for deep-link keys, and result for API callbacks filtered by apiCallback and tag. The base class now names these hooks onProperty, onStateChanged, onTypeUpdated and onResult, so the old overrides no longer override anything. I rename each one and keep its body as it is. The config check, the state == 2 test and the hasAllConfigs guards stay unchanged.

Several imports and call sites point at things that have moved. DialogAction now comes from com.afollestad.materialdialogs instead of app.dialog. Push history is no longer a list of strings. Both places that read it, updateHasNewPushHistory and the KEY_PUSH_RESULT handler, need to cast to List<PushHistory> and call PushHistoryUtil.hasUnreadPushHistory, so I add the app.model.PushHistory import. User2 exposes hasGroups() as a function, not a property. The heavy-rain reload takes the value from getInteger, which is an Int, and the secondsToMillis call needs a .toLong() on it; the secondsToMillis signature is probably Long now, and I'll confirm that. The weather-tap tracker action comes from app.analytics3.AnalyticsEvent. I give that fully qualified because the file already imports app.event3.AnalyticsEvent for SEND_EVENT, and an alias would make the two easy to mix up.

The harder part is the factory. newInstance took a callback of type (String, Map<String, Any?>?) -> Unit, but the new owners build their handlers with Map<String, Any>?. I could change the fragment's internal callback field and every notifyLoadCallback path to use non-nullable values. That would spread into all the handlers that pass maps with nulls. Instead I keep the internal field as it is and change only the public parameter type. Inside newInstance I wrap it in a lambda that casts the result map to Map<String, Any>? under @Suppress("UNCHECKED_CAST"), with a comment saying why. The cast is unchecked, so a null value inside a map still reaches the owner. Owners that dereference values from these maps have to handle that, and I will check the new screens for it. setParam has also been renamed in the base class to updatePresentParameter, so that call changes with it.

Some callers reach the factory through a FACTORY handle and a create(result, bundleKey, resultHandler) function instead of newInstance. I add both to the companion. FACTORY simply returns the companion, and create forwards to newInstance, so there is still one construction path. Any fragment built without config or callback still has hasAllConfigs false and drops every event, as the doc comment says.

Edge cases: a null args map still returns early in the push and user handlers. A push result that is not a List still returns without changing hasNewPushHistory. Because of type erasure, the as? List<PushHistory> cast checks only that the value is a List, not what its elements are, so a list of some other type will get past it and fail later inside the helper. That was already true of the List<String> cast. The heavy-rain throttle still compares now - lastHeavyRiskTime against the millis value, so only the type of the duration changes.

Tests should check that each renamed hook is actually invoked by the base class. They should check that onStateChanged(2) redraws and that other values do not, and that an unmapped deep-link key or API type is ignored. A PushHistory list with unread items should set hasNewPushHistory. A user with groups should lead to BACK_BEFORE_SCREEN. A fragment made through create should pass its results on to the handler it was given. I also need to check the other subclasses of ItemFragment for the same hook renames.